Several Kotlin screens carry stray or duplicated import lines, such as repeated viewmodel imports and AlertDialogBuilder or DialogClickListener imports from short, unclear packages. These make the import blocks noisy, can trigger ambiguity or unresolved-reference errors, and should be cleaned so each file imports only what it uses, once.

In this fragment's import block, BaseMiscViewModel and MainViewModel from com.midavel.theteachingapp.viewmodels appear twice. It also imports AlertDialogBuilder from a bare alerts package and DialogClickListener from a bare callbacks package. The duplicates are redundant. The short-package imports look out of place next to the real app packages, and it is unclear what they resolve to. If those packages do not exist, they could probably break compilation. If they do exist, they could shadow the intended types. The same pattern appears across many sibling files, in assorted alert, dialog and dialogs packages, imaging.ImageLoader, dispatch.KeyguardHelper and odd names like y0_2, so I am treating this as one sweep.

I keep the second, properly grouped copy of the viewmodel imports and drop the first. I remove alerts.AlertDialogBuilder and callbacks.DialogClickListener outright instead of repointing them to another package. First I have to check the file body, in case something still calls AlertDialogBuilder or DialogClickListener and needs the correct app-level import. A clean build of the module is the real test. It should compile with no unresolved or ambiguous references and show no new unused-import warnings.